The medical calculator category screen still uses the old load-more helper and its data-source interface. The rest of the app is moving to the single paging helper, and the base activity's layout hook is changing from a property override to a getLayoutId() function. Left as it is, this screen no longer fits the shared API. The screen should build against the unified paging helper and the current base-class contract. Its behaviour should stay the same: one non-paged load of the whole list, with the letter index on the side.

Right now MedicalCalculateClassActivity implements LoadMoreHelper.LoadMoreDataSource. It keeps its indexHelper typed as LoadMoreHelper<MedicalCalculateEntity, MedicalCalculateAdapter>, and it supplies its layout by overriding a layoutId property getter. The project is folding paging into PagingHelper, which exposes the data-source contract as PagingHelper.LoadMoreDataSource. Sibling screens are switching to it from both LoadMoreHelper.LoadMoreDataSource and PagingHelper.PagingCallback. The base classes also now expect getLayoutId() as an overridden function. So this activity has to follow both changes.

The least risky route is a straight rename. I swap the import, the implemented interface, the field type and the constructor call to PagingHelper, and I turn the layoutId getter into an override of getLayoutId(). I keep the constructor arguments exactly as they are: adapter, rvRecycle, this, 0, 0, 1000, false. PersonGroupV2Activity passes pageSize and loadMoreEnable as named arguments to the same constructor, so the positional order and meaning probably carry over. I should still check the PagingHelper signature to confirm that the 1000 page size and the load-more-off flag land in the right slots. A wrong slot would quietly turn paging back on, or cut the list short for the letter index. I could write an adapter shim instead, but that would keep two APIs alive, and the point is to retire one.

The data-source methods this screen implements, presumably buildUrl and parseList, need to match the PagingHelper.LoadMoreDataSource signatures. I should check their parameter types before building. To test, I would open the screen and confirm that all items load in one request and that tapping a letter in LetterIndexView still scrolls to the first matching entry through indexMap.